Message boxes in this window, and in many other CD windows and components, are opened by passing a bare magic number such as (short) 17 as the button style. Nobody reading the code can tell which buttons that means, and the code breaks silently if the framework's values ever change. Every call should state the intended button set by its named framework constant, with behaviour left as it is.

In CDVentanaReabilitarAGNTS, three places open an AqCajaMensaje and call mostrar with (short) 17. Two are exception handlers that build AqObjMensaje(99, "AE"). The third is the error handler that shows the incoming mensaje on the frame window. The literal 17 is opaque. The framework class AqCtes in gnp.ae.aplicacion exposes named button constants, and CERRAR is the one that stands for 17. Where another component passes (short) 10, the matching name is ACEPTAR. I'll import AqCtes and replace each literal with AqCtes.CERRAR. I won't add a local constant in this class, because that would just copy the framework value and could drift from it. The same cleanup has to go through the other cd.cliente and cd.componentes classes that still hard-code 17 or 10.

The one edge case is type. mostrar takes a short, so AqCtes.CERRAR has to be a short with the value 17. I still need to check that in AqCtes. If it is an int, the call may not compile or may resolve to a different overload. There is no logic change, so the check is a clean compile plus confirming that the same close-only dialog still appears in the catch paths.